The settings screens build every spaced row and column from an arrangement class with an unclear, meaningless name, so it is hard to tell at a call site that it just means "put this much space between children". I want those call sites to use a descriptively named arrangement type instead, in this settings screen and in the keyboard settings panels. The spacing itself must not change: the same gaps between items, the same alignment, the same layout on screen. This is a readability change that makes the layout code easier to maintain.

Throughout this settings screen, each Column and Row layout policy comes from `k00.a(...)` for columns or `rx2.a(...)` for rows. The first argument is always `new yi(gap, true, new SpacingAlignment(2))` or a local holding one, with a gap of 12.0F or 10.0F. The second argument is the cross-axis alignment, `a72.u` for columns and `a72.r` for rows, or locals such as `horizontal` and `rowAlignment` that hold those values. The `yi` instance is clearly the "spaced by" arrangement, but nothing in the name says so. A reader has to guess from the float and the `SpacingAlignment` argument what it does.

The need is naming, not behaviour. I want every construction site to say what it builds. So I construct `SpacedArrangement` with exactly the same three arguments wherever `yi` is constructed today. That covers the outer padded column, the row under it, the 10 dp column inside the nested block, the "create new" column, the two header rows, the grid column and the per-row cell policy. The argument values have to stay identical: 12.0F where it was 12.0F, 10.0F where it was 10.0F, `true`, and `SpacingAlignment(2)`. Otherwise the spacing between children would shift.

One site is different. It binds the arrangement to a local declared as `yi spacing` and then passes it to `k00.a`. I keep that declared type as `yi` and only change the constructor. That needs the new type to be assignable to `yi`, and probably `k00.a` and `rx2.a` still take `yi`. Leaving the parameter and local types alone keeps the change small, so no layout-policy signatures change. The other option is to retype the local, and possibly the factory parameters, to the new class. That would spread into code I don't need to touch and could break other callers. If it turns out `SpacedArrangement` is not a `yi`, the build fails at that line and the factory calls, so I'll confirm the type relationship before relying on it.

Edge cases are few because no logic changes. I must not miss a call site. A leftover `new yi(...)` would still compile and work, but it would leave the naming half done. I'll search the file, and the other settings files, for remaining `new yi(` constructions. I also keep the surrounding composer calls in the same order: `comp.a0`, `comp.p`, the hash and locals lookups. The group keys and recomposition behaviour stay exactly as they are.

The keyboard settings panels get the same swap: the plans row at 8.0F and the row at 10.0F both go from `yi` to the new type. That file also moves to other clearer names at the same time. The pro-pack lock check reads `pack.premium` instead of `pack.isPro`. The theme image check reads `bgImage` instead of `backgroundImage`. The layout selection code uses `KeyDesign` and `KeyDesign.basePreset` where it used `KeyboardLayout` and `KeyboardLayout.DEFAULT`. Those renames have to line up with the declarations they point to, which are probably changed in files I still need to check. The explanatory comments next to them should keep matching the field names.

For testing, the main thing to check is that nothing on screen moves. A layout or screenshot test of this settings screen should show the 12 dp and 10 dp gaps between children exactly as before. It should cover the header rows in the "create new" section and the grid rows, and show the same cross-axis alignment. In the keyboard panels, a test should confirm the plans row keeps its 8 dp gap, and that a pro pack still shows the lock badge when `proStatus` is null or not pro. A clean compile is itself a useful check that the new type is accepted wherever `yi` was expected.